AppRouter.openActivity needs somewhere to keep the first screen of an activity that is being started, and it has to be shared across the whole dependency graph. Right now the app-level dependencies expose nothing like that. Separately, the accessor that returns PendingLinkStore is named getAppEnvironment, which hides what it actually returns and should be renamed to say so.

AppComponentImpl builds the app-wide graph and implements AppDependencies. Many of its members are lazily created Provider fields, and some calls, such as the PendingLinkStore accessor that goes to ConfigFactory.provideConfig(appModule), are built fresh on each call. Screens that AppRouter.openActivity passes to a new activity need one holder that lives as long as the graph. A value made on every call, like that config accessor, would lose whatever was stored between the router writing it and the activity reading it. I keep one final ActivityArgsStorage instance in the component and create it eagerly. It needs no other dependencies, so a Provider and module binding would add nothing. It is exposed through a new activityArgsStorage() method on AppDependencies.

While I'm changing that interface, I rename getAppEnvironment to getPendingLinkStore in both AppDependencies and the implementation. Every caller of the old name still needs to be found and updated. A test should check that repeated activityArgsStorage() calls on one component return the same instance, and that two components do not share one.